During the short pause after a correct answer, the other three answer buttons still respond. A quick second tap on a wrong one can cost a heart for a question that is already answered. If the player leaves the round during that pause, a new question is still drawn in the background. Every correct-answer sound also leaves its media player allocated. After a correct answer, no further answer should be accepted until the next question appears. Leaving the round should stop any pending question from loading. Each sound player should be freed once it finishes.

Right now, when one of the four buttons in ExpertActivity holds the right answer, its click handler plays the sound, paints that button with the correct shape, disables only that button and increments counter. The next question then loads through a background task after a 600 ms pause. Disabling the tapped button stops the same answer from counting twice, but firstBtn through fourthBtn are otherwise untouched. Any of the other three can still be tapped during the pause, and that runs the wrong-answer path for a question that is already settled. Going by the intended behaviour, that probably costs a heart.

The fix is to lock all four answers as soon as a correct one is registered. All four handlers need this, so I'll put it in one small helper, disableAnswers, and call it from each correct branch in place of the single setEnabled(false). setViewsContent already resets text colour, background and enabled state for every button when a new question is drawn, so nothing has to change there except its comment. That comment currently talks about re-enabling only the correct button. I could instead add a guard flag checked at the top of every click handler. But disabling the views keeps all the state in one place that setViewsContent already owns, and it also makes the buttons look inactive during the pause.

The second problem is the pause task's onPostExecute. It calls setViewsContent unconditionally, so each execute() always draws a new question. If the round has closed in the meantime, through back press or because a result screen was started and the activity is finishing, that still picks a fresh rn, records it, and updates views on a dying activity. Checking isFinishing() before calling setViewsContent covers both cases without tracking the task or cancelling it. I'll update the comment to say the one-to-one relationship no longer holds once the round is closed.

Third, playSound creates a new MediaPlayer on every correct answer and keeps only the newest one in mPlayer, and nothing ever releases any of them. Releasing the previous player before creating the next would cut off a sound that is still playing. Releasing in an activity teardown hook would only catch the last player. Registering MediaPlayer::release as each player's completion listener frees every player when its sound ends, however many overlap. mPlayer may then reference a released player, but nothing else in this class seems to use it beyond start.

EasyActivity has the same click handlers, the same sound method and the same pause task, so it gets the identical helper and comment updates. Probably any other difficulty activity built the same way needs the same three changes, and I'll check each one.

The tests should pin down several things. Straight after a correct click, all four buttons report disabled. After the main looper idles and the next question is shown, all four are enabled again. Once the looper advances past the sound's duration, the player's state is END. For the final question in Expert, which starts the win screen and finishes, the buttons should be disabled and the player released as well. A separate test presses back right after a correct answer, then idles the looper. It checks that rn is unchanged and that antiClone still holds a single entry, which shows no further question was drawn.